The praised-topics list under "mine" never loads more than the first page, because scrolling to the bottom does nothing. Users should be able to page through older items. When a refresh or load-more fails, the spinner should stop, and the next attempt should fetch the same page again.

Right now onBindView calls setEnableLoadMore(false) on mRefreshView, even though it registers an OnRefreshLoadMoreListener and keeps a PagingBean. So the fragment can only ever show the first page. Turning load-more on is the main fix. But once paging is live, failure handling matters. The fragment has no loadNetFailed override here, so on a network error the refresh or load-more indicator probably keeps spinning. The page index, which REFRESH_LISTENER probably bumps before the request, would also stay advanced, so the next load-more would skip a page.

I'll override loadNetFailed(int code, String msg). It branches on BEAN.isHeaderRefresh(). For a header refresh it calls finishRefresh(false). Otherwise it decrements the page index with setPageIndex(getPageIndex() - 1) and calls finishLoadMore(false). I still need to check that the listener really increments the index before the request, and that a refresh resets it, so the decrement can't go below the start value. A test should pin down three things: after a failed load-more, the index returns to its previous value; the next load-more requests the same page; and both indicators stop on failure.